The popup-building helpers in ChatPopupHelper create their layout parameters from bare numbers: -1 for width and -2 for height. Someone reading the code has to remember that -1 means "fill the parent" and -2 means "wrap the content." That makes the row, check row, label and button builders, and the scroll view in the invite dialog, harder to review and easier to get wrong when someone edits them. These sizes should be written with the platform's named sizing values. Every view must keep exactly the size it has today.

Each row builder in this helper follows the same steps. It creates a view, binds its text, and adds it to a LinearLayout, either `container` or `secondary`. The layout params for that call are built as `new LinearLayout.LayoutParams(-1, -2)`. The text value cell, the check row cell, the label, the action button, and the scroll view in the invite dialog all use that pair. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`. So every one of these views fills the parent's width and sizes its height to its content. The code works as written. The problem is only that the numbers say nothing to the reader.

I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` and keep the two-argument `LinearLayout.LayoutParams` constructor. The constants I am switching to are the exact values already there, so measuring and layout do not change at all. I considered using `LinearLayout.LayoutParams.MATCH_PARENT`, which inherits the same constant. I chose the `ViewGroup` form because that class is where the constants are defined. I also considered adding a small private factory for the repeated params. Rejected for now, because it adds an indirection without saying more than the constants already say.

This file needs an import of `android.view.ViewGroup` if it does not have one already, so I have to check the import block. The same bare -1/-2 pattern probably appears in other dialog and popup code in the project, maybe also as bare -1/-2 width and height arguments to layout-params helpers. It is worth searching for that. Any file I convert there gets the same substitution and the same rule about meaning.

One edge case needs care. A literal -1 or -2 must only be replaced where it is really a layout dimension. In the `TextValueCell` and `CheckRowCell` constructors, the numbers 0 and 21, and the flag arguments, mean something different and must stay as they are. The padding and `setMinHeight` values use `AndroidUtilities.dp` and do not take part in this change. The scroll view keeps `setFillViewport(false)`, and its wrap-content height inside the dialog's linear layout stays the same.

Since behaviour must not change, a test should check layout results rather than the source text. After building a popup with one row of each kind, it should confirm that each child's `LayoutParams` report a width equal to `MATCH_PARENT` and a height equal to `WRAP_CONTENT`. It should also confirm that the invite scroll view does the same. A quick visual comparison of the dialog before and after the change would also catch any substitution that was made in the wrong place.